Several RecyclerView adapters in the checkout and account screens define their row holder as OrderViewHolder, even though none of them shows orders. The shipping address list, saved addresses, payment methods and shipping methods all reuse that name. Anyone reading or debugging these adapters is misled about what a row holds, and the identical nested class names across adapters make searching and stack traces confusing. Each adapter's row holder should be named for the item it actually displays. Behaviour, layouts and binding must stay exactly as they are.

In the shipping addresses adapter, the nested static class OrderViewHolder wraps a single AppCompatRadioButton bound through ButterKnife. onCreateViewHolder builds it for HOLDER_SHIPPING_ADDRESS and for the default branch, both inflating row_shipment_address. onBindViewHolder switches on holder.getItemViewType(), casts to OrderViewHolder and sets the radio button's text and checked state from addressList at that position. The class deals only with shipping addresses. Its name looks copy-pasted from an orders adapter, and the same name turns up in the address, payment method and shipping method adapters.

The fix is a pure rename. The holder becomes ShippingAddressViewHolder, and the cast variable orderHolder becomes shippingAddressHolder so the binding code reads consistently. I could pull these radio-button holders into one shared class, since the payment and shipping method holders look structurally similar. But the fields and bound view ids differ per layout, and the shipping method holder also carries a price TextView. A shared base would change structure and risks ButterKnife binding differences. A rename keeps behaviour identical and is easy to review.

I'm applying the same treatment to the other adapters in one pass so no OrderViewHolder is left pointing at the wrong thing: AddressViewHolder in MyAddressesRecyclerAdapter, PaymentMethodViewHolder in PaymentMethodsRecyclerAdapter, and ShippingMethodViewHolder in ShippingMethodsRecyclerAdapter. In that last adapter, a comment in onBindViewHolder names the holder type, so it needs updating too. The classes are public static, so I still need to search the project for any outside reference to Adapter.OrderViewHolder, in tests, fragments or casts, and update it. ButterKnife's generated binders are keyed on the class name and will regenerate at build time, so a clean build is the real check.

No logic changes. The spacer branch still never reads addressList, and the default branch still builds an address holder. A test for the shipping addresses adapter should confirm that an address position yields a ShippingAddressViewHolder whose radio button text and checked state match the model. The trailing position should still yield the spacer, since the other adapters' getItemCount adds one space row and this adapter probably does the same.